Restoring a backup fails when the backup's input stream reports nothing available before reaching its end, as a stream from a picked document may. The integrity check then fails even though the file is intact. Such backups should restore as normal.

When MandantProvider restores a backup, it turns digesting back on and then reads the rest through digest_backup_input_stream. That loop runs only while available() is above 0. available() only says what can be read without blocking, so a stream that reports 0 early stops the loop. The digest then misses part of the salt, iv and ciphertext, and the comparison fails. I mean to read until read() returns -1, adding each read count to bytes_read. This also stops a -1 from ever being added to the count. Making available() more trustworthy is not an option, because the stream comes from the content resolver and is not ours to control.

The test should pin down that a stream whose available() always returns 0 still restores. I register an input stream supplier on the shadow content resolver for the backup's Uri. It wraps the backup's bytes in a ByteArrayInputStream whose available() is overridden to return 0. Then I check that the restore succeeds with the default, empty password.